The device-count choice on the efficiency edit screen does not survive a save. Picking an amount saves the spinner position instead of a device count, so reopening the screen or viewing the household shows the wrong bucket. The chosen amount should be shown again, and the stored default should be Medium's count.

When loading, the activity turns the stored number into a bucket with DevicesAmountTypes.fromDeviceCount and selects that bucket's index. But save() writes electro_count_spinner.getSelectedItemPosition() straight into setNumberOfDevices. That stores an index, not a count. The next load then reads the index back as a count, so the selection drifts. The same mixup appears in Service.getDefaultDevicesCount, which returns Medium's index rather than its amount. The old comment even says save() stores the position.

The fix I'm leaning toward is to keep the stored value as a real device count, because the backend's NumDevices field is a count. So save() will map the position through DevicesAmountTypes.get(...).getAmount(), and the default will use Medium's getAmount(). I'd rather not change loading to use the raw index, since that would keep sending indices to the server. I still need to check that fromDeviceCount maps each amount back to its own bucket.

The tests should pin down three things. The edit screen should open on Medium. Choosing Many and saving should show the high label in the view activity. The expected NumDevices value sent to the server needs updating to a count.